Script handlers in SettingsLoader resolve a widget's interface from the packed id's high 16 bits through `InterfaceRegistry.configTypes`. Other handlers now use a single shared per-interface context table for this lookup. Point these handlers at that table so every handler resolves interfaces the same way.

The two handlers in SettingsLoader, the open handler and `handleSaveConfig`, pop a packed widget id from the int stack. They pass the widget from `AbstractInterfaceOverlay.getWidgetForId`, along with `InterfaceRegistry.configTypes[packed >> 16]`, to `CalendarSync.open` or `ConfigSaver.save`. Elsewhere the same `packed >> 16` lookup is being moved off several parallel arrays (`frameSets`, `contexts`, `interfaces`, `scriptInfos`) and onto `PackedBitsChange.scriptContexts`, whose elements are `FrameSet`. If these two handlers keep reading `configTypes`, they could see a different or stale entry from the one other handlers and the unload path in Attribute touch.

Inside this file the fix is just to swap the array reference. The stack pop, the widget lookup and the trailing arguments all stay the same. I still need to check that the parameter types of `CalendarSync.open` and `ConfigSaver.save` accept a `FrameSet`, and probably change them if they don't, the same way `setComponentTextFromStack` now takes `FrameSet`. A test should push a packed id and confirm that the callee receives `scriptContexts[id >> 16]`, and that it receives null after that interface is unloaded.